The nutrition panel on the product details screen has fallen out of step with the product data and the details view model. The nutrition, breakdown and nutrient models have renamed their fields, product access on the view model has changed, and the nutrition analytics job has a new shape, so the panel no longer builds.

It should again show the nutrition title, serving size and servings per package. It should show one chip per breakdown with that breakdown's nutrient rows, and send analytics when a breakdown is picked. A product with no disclaimer must work, with the disclaimer simply not shown.

Today `setNutrient` reads `nutrition.name`, `servingsPerSize`, `breakdowns`, each breakdown's `type` and each nutrient's `key`. The nutrition models now expose `title`, `servingSize`, `breakdown`, a breakdown `title` and a nutrient's `nutrient` field instead, so every one of those reads has to follow. The view's behaviour should stay as it is:
- the header still shows the nutrition name, and `updateHeaderDescription()` still runs after it;
- chips are still cleared with `removeAllViews()` before being rebuilt;
- chip ids still run 0..n-1 in breakdown order, so `INITIAL_CHIP_ID` 0 still picks the first breakdown;
- nutrient rows still go in at `nutrientIndex`, and their content description is still the nutrient label and value joined by a space.

The helper imports have also moved. `setVisible` now comes from `app.ui.helpers`. The text helper the view calls `setBindableText` now lives as `setTextOrHide` in `app.crashlytics.report`. I'll import it under the old name with an alias, so the many call sites (`servingsPerSize`, `servingsPerPackage`, `nutrientsTypeSubtitle`, `nutrientsDisclaimer`) stay unchanged. From its name, that helper probably hides the view when the text is null or empty. I still need to check that it accepts a nullable string. If it does, `setNutrientDisclaimer` can take `String?`, and a product without a disclaimer hides that row instead of forcing callers to pass an empty string. Callers of `setNutrientDisclaimer` need a look to confirm they now pass the nullable value straight through.

On chip selection the view casts `listener` to `ProductDetailsFragmentHolder` and reaches the fragment's view model. The `product` property it used is gone, and the view model reads the current product through `getCurrentProduct()`, so I switch to that and keep the null guard. `NutritionalDetailsAnalyticsJob` used to be handed to `launch` as the block itself. It now takes the view model first and the product second, and exposes a `run()` function. I could try to keep it usable as a block, but that would mean changing the job to fit this one call site. It is simpler to launch a normal coroutine on `viewModelScope` and call `run()` inside it, passing the breakdown `title` where `type` used to go. The cast to `ProductDetailsFragmentHolder` still throws for any other listener. The existing comment documents that, and I'm leaving it as it is.

The edge cases I'm keeping as they are:
- a null `breakdown` list shows no chips;
- a single breakdown still gets a chip and shows its details, even though the chip row only appears for two or more;
- a null product on the view model skips analytics rather than crashing;
- a null `nutrition` goes down the existing non-visible branch.

A test should check the following:
- with a nutrition that has `title`, `servingSize` and two breakdowns, the header carries the title;
- the serving texts are formatted from `servingSize` and `servingsPerPackage`;
- two chips appear with ids 0 and 1 and breakdown titles as text;
- selecting a chip adds one row per nutrient, whose key view shows `nutrient`, whose value view shows `value`, and whose content description is the two joined by a space;
- a second call to `setNutrient` does not accumulate chips;
- a null disclaimer leaves the disclaimer view hidden;
- selecting a chip with a current product runs the analytics job with the view model, product and breakdown title;
- with no current product, nothing is launched.